The watcher panel code carries small bits of clutter that make it harder to read than it needs to be. Several layouts spell out the full package path for the alignment type, while the rest of the file uses short names. A couple of functions also store a value in a throwaway local only to return or switch on it at once. I'd like these spots tidied so the file reads consistently and is easier to review. Nothing about how the panel looks or behaves should change: same pills, same menu, same tooltips, same badge.

Right now `watcherPanel`, the inner pill strip, `watcherChip` and `countBadge` each pass `androidx.compose.ui.Alignment.CenterVertically` or `androidx.compose.ui.Alignment.Center` by their fully qualified names. In `watcherRow`, the `menu` lambda for `WatcherCard` builds a one-item `listOf(MenuEntry.ActionItem("Remove watcher", ConductorIcons.trash, danger = true, onClick = onWatch))`, puts it in a local `list`, and then returns `list` as its last expression. `describeStatus` copies `pill.status` into a local `status` and switches on that. None of this is wrong. It is just noise that hides what the code is doing.

My plan is to use the short `Alignment` name everywhere, have the menu lambda return the `listOf(...)` expression directly, and switch on `pill.status` directly in `describeStatus`. For the short name to resolve, `androidx.compose.ui.Alignment` has to be imported in this file. I still need to check whether that import is already there, and add it if not. I'll also make sure no other `Alignment` type in scope would make the short name ambiguous. I'm not considering a wider restyle, such as pulling the repeated `Row` settings into a helper. That would change structure, and the goal here is only to make the file easier to read.

Behaviour should stay exactly the same. The lambda's last expression is still the same list, so `WatcherCard` gets an identical menu. Reading `pill.status` once inside `when` matches what the local did, assuming `status` is a plain property. I don't need to check that it isn't a computed getter with side effects, since the access count stays at one either way. The `when` branches for `LookupResult.MISSING`, `LookupResult.INELIGIBLE` and `else` are untouched, as is the comment explaining them. The same kind of inline tidy-up fits in the step row's "Run flow" click handler in another file, which currently binds `w.ref` to a local before passing it to the runner.

Since nothing observable changes, no new tests are needed. Existing tests should still pass, and if there are UI or screenshot tests for the watcher panel, they should render the same. If coverage is thin, a small check is worth having: `describeStatus` should return "Its unit is missing" for `MISSING`, and "Not a watcher: " followed by the problem for `INELIGIBLE`. The "Remove watcher" menu entry should still call `onWatch`.